Across the proxy code, many methods assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Clean it up so these methods return the expression directly, with no change in behaviour.

In SymmetricTicketEncryption three methods end this way. One builds a Pair from the Base64-encoded encrypted string and the hash, stores it in result, then returns result. Another turns a StringBuilder into a String held in result. The third takes the byte array from baos after the DataOutputStream is closed and stores it in enhanced. Each local is used only once. Returning the expression directly keeps the order of evaluation the same. In the byte-array case, dos.close() still runs before toByteArray(), so the flushed data is still captured.

I am making the same inline-the-return edit across the related augmentation, handler and context classes rather than inventing a wider refactor. Where a variable like fullMatch turns out to be unused, I delete it. I also drop the redundant new String wrapper. No tests should change. The existing encryption round-trip tests should keep passing unchanged, which confirms the behaviour stays the same.